Many override parameters carry extra nullness markers, @AttributeSource and @ContextTarget, imported from the `annotation` and `annotations` packages. What they mean is unclear, and tools can't read them as nullness. Replace them with a standard, recognised nullness annotation throughout, so the markers are meaningful and the unclear dependency disappears.

Right now this SplashActivity's onCreate marks its Bundle parameter as @Nullable @AttributeSource, and the file imports annotation.AttributeSource only for that. The same pattern shows up in several activities, fragments and RoundImageView. @AttributeSource sits next to @Nullable and @ContextTarget next to @NonNull, so they probably act as nullness markers. Their purpose is unclear, though, and the code mixes two packages for them, `annotation` and `annotations`. I'm not just deleting them. I want the nullness intent kept in a form that IDE and Kotlin tooling understand. So I swap @AttributeSource for org.jetbrains.annotations.Nullable and @ContextTarget for org.jetbrains.annotations.NotNull, written fully qualified to avoid clashing with androidx @Nullable/@NonNull.

Here I drop the import and update the annotation on onCreate. The body stays as it is. The other call sites change the same way, including multi-parameter signatures such as onViewCreated and onCreateView. I still need to check that the org.jetbrains annotations artifact is on the compile classpath. Once no references remain, the old annotation types can go. A clean build is the real test, along with a search confirming that no AttributeSource or ContextTarget references are left.